The config and response classes mark their JSON keys with several different annotations: app.json.SerializedKey, an unclearly named z8.b, and json.JsonName. RemoteLeelaConfig is one of them. Every serialized field should be mapped one consistent way that the JSON library understands, so saved configs and server responses keep their key names.

RemoteLeelaConfig currently tags mUserName, mPassword, mHost, mPort and mCommand with app.json.SerializedKey and the keys "UserName", "Password", "Host", "Port" and "Command". Other classes use z8.b or json.JsonName for the same purpose. So the key mapping depends on which annotation a given reader honours. If Gson does the parsing, it probably ignores these custom annotations and falls back to the Java field names, such as "mHost". Keys written under the old names would then no longer line up. I'm moving this class, and its siblings, to Gson's own com.google.gson.annotations.SerializedName. That is the annotation Gson reads directly, so I don't need a custom naming strategy or an adapter that understands the in-house annotations.

The key strings must stay exactly the same, or previously saved Engine entries would lose their config values. The Kotlin Engine class uses @field: targets, and its config field is typed as the IConfig interface. Whether that field is deserialized polymorphically still needs a look. I also need to check that no remaining code still references SerializedKey, z8.b or JsonName. A test should round-trip a RemoteLeelaConfig through Gson and assert the output uses "Host", "Port" and the other capitalized keys, and that mPort comes back as an int.